The statistics deep link handler is still written against the old links package and its resolveRoute method, so it does not fit the deep link router's current interface. It needs to plug into that router so statistics links keep opening the right screen.

Right now StatsDeepLinkHandler implements links.LinkHandler and overrides resolveRoute. It returns a route only for a valid link whose path is "statistics". When STATS_PAGE is enabled, that route is StatisticsPageRoute(fromSource = "deeplink"); otherwise it is probably the details screen. Every other link gives null. The router now works with deeplink.Deeplink and deeplink.LinkRouter, and that interface's method is resolve. I plan to import those two types under aliases that keep the local names DeepLink and LinkHandler, so the body and KDoc stay as they are. I also rename the override from resolveRoute to resolve. Other call sites that still use resolveRoute or the old links types need a look.

The override matters in a specific way. In LinkRouter, resolve and route each fall back to the other by default. An implementation that overrides neither would recurse forever. A test should call both resolve and route on the handler and get the same answer. It should also cover three cases: the flag on and off for a valid "statistics" link, an invalid link, and a different path, with the last two returning null.